In the sound manager, the field `isUnique` and the matching `unique` parameter of `queueSound` have misleading names. The flag actually marks a track that should be re-queued and keep playing, which is looping. It does not mark uniqueness. `openUrl` also takes a parameter called `string` and goes through a redundant `MIDlet` cast. These names make the sound and URL code hard to follow. They should say what the code does, and behaviour must stay exactly the same.

In `SoundManager`, `queueSound(int, boolean unique)` stores entries of the form {soundIndex, 1 or 0}, and `isUnique` is the boolean kept beside `currentSound`. In `MainCanvas` the loop that dequeues requests reads the second entry into a local it already calls `loop` and assigns it to `isUnique`. The run loop re-queues `currentSound` when `isUnique` is set, provided `saveData.flags[0]` is set and `currentSound` is above -1. So the flag means "keep replaying this track", and the honest name is `looping`, with `loop` as the parameter.

I'll rename the field, the parameter and the comments on the queue entry. That means updating every `MainCanvas` reference: the re-queue check after the 1200 ms sleep, and both branches that set the flag, for the hidden case and the visible case. In `openUrl` the parameter becomes `uri`. The explicit cast to `MIDlet` is probably redundant because `MainCanvas.app` appears to already be typed as one, though I should check that it is. If the cast goes, the `MIDlet` import becomes unused and can go too.

Nothing else should change. `queueSound` still queues only while `saveData.flags[0]` is set, and the entry layout stays the same. The same sweep through these files renames `screen` to `game` in `ResultPanel` and gives clearer locals to the timer and the counter. That only needs a successful compile plus a quick check that looping music still restarts after the pause.